The total-orders summary card class, PlaceOrderSurface, does not compile. Its imports refer to ChartMetricSummaryScope, extractMetricValue and formatMetric under bare `component` and `viewmodel` packages, but those declarations live under `dashboard.compose.component` and `dashboard.viewmodel`. The class also calls the composable ChartMetricSummary directly from a plain Function4 invoke that takes an explicit Composer. The card should build, with the same behaviour and the same title, value and format. It should match the add-to-cart card, which has the same problems and needs the same fix.

PlaceOrderSurface implements Function4 over the surface, the metric, a Composer and an Int. It already does its own work by hand: it starts and ends trace events and passes composer, changed = 54 and defaultsChanged = 12 straight into ChartMetricSummary. Even so, invoke is marked @Composable. That conflicts with overriding a plain Function4 method that already receives the composer as a parameter, so I drop the annotation. Once it is gone, the direct call to the composable ChartMetricSummary is no longer inside a composable context and will not compile.

I could thread through the compiler-style ChartMetricSummaryCard value that now exists alongside ChartMetricSummary. That would mean rewriting every argument into positional slot lambdas, which is a lot of churn. Instead I wrap the existing call in composer.call { … } from androidx.compose.runtime, the same helper the new SecondSummaryItemContent uses. The arguments stay exactly as they are, including the rememberComposableLambda key 2058316415, and the trace begin/end calls stay outside the wrapper.

The import fixes are mechanical. ChartMetricSummaryScope moves to dashboard.compose.component, and extractMetricValue and formatMetric move to dashboard.viewmodel. TotalAddToCartSurface gets the identical treatment. Other cards using the same pattern probably need it too, and I'll check them. For a test, I want to pin down that the card still renders the TotalPlaceOrder title and its formatted value. I also want to check that the click on the title still reports when isEnabled is true and does nothing when it is false.